The account settings tests drive the screen with direct performClick calls, which trigger listeners even where a real person could not tap, so they can pass while the app misbehaves. They should press the notifications and text-message switches the way a user's finger would. When text messages are turned back on, the phone-number form should start on the phone's own country, the US under the test locale. Nothing currently checks that starting country.

Today the notifications test and the SMS opt-out/opt-in test call performClick on the CompoundButtons. That goes straight to the click handling and never asks whether the view could actually receive a touch. The auth tests are moving to the tap helper from stubs.phone.Phone.Companion, and TextField's comment now describes taps in terms of a click dispatcher's branches. So I want these account tests on the same path. Then a switch that is hidden, disabled or otherwise unreachable would probably fail the test instead of silently toggling. The assertions after each press stay as they are: the notification-settings intent action, the "Text Opt-out Successful" toast, and the unchecked switch.

The second need is the country picker on the verification form. The update-phone dialog now sets its picker from phoneUtil.getRegionCodeForNumber rather than setCountryForPhoneCode. A calling code such as 1 is shared by several regions, so the code alone cannot say which country the picker should show, while the region code can. For the opt-in flow the picker has no number to parse yet and should start on the device's own country.

The test types "5175550199" with no prefix, so the starting country decides how that number is read. I pin the starting value by asserting that code_chooser's selectedCountryNameCode is "US" once bt_send_verification_code is shown and before anything is typed. The check relies on the test locale being US, so I note that in a comment next to it. The rest of the flow, name, phone and sending the code, stays unchanged.